The delivery code has several cryptic or misleading local names that make the flow hard to follow. In the deliver dialog, the flag that stops async callbacks after cancel is called goon, and the success message variable is sen. Elsewhere in the delivery area, a parameter holding the send date is called upload, a row enumerator shadows the rowReader field it comes from, and an unpacker is named packer. I want these renamed to say what they hold. Behaviour must not change: cancel still stops every later callback, and the success dialog shows the same text.

In DeliverDialog a var named goon is set to true at construction. onCancelClicked clears it and closes the dialog. Each async step checks it first with "goon || return": onUploadDone, onPrepareDone, onReleaseDone, onSendChallengeResponse and onReleaseSuccess. A late result after cancel therefore neither moves the panels nor sends the next request. The kdoc already says this, but the name goon does not. I'm renaming it keepRunning, which reads naturally in the guard ("keepRunning || return") and at the cancel site. I thought about flipping it to a cancelled flag. That would invert every check, though, and a mistake in any one of them would break the cancel path. A straight rename keeps the logic the same. The var is public, so I still need to search the project for outside references to goon before renaming.

In showSuccessDialog the local sen holds the chosen message. When billCount is 1 it uses sen_success_delivery_1. Every other count, including 0, uses sen_success_delivery_n formatted with the count. I'm renaming it message. The "sen_" prefix is a resource-key convention and doesn't make a good variable name. The resource keys and the header text stay exactly as they are.

The same cleanup goes across the related delivery classes. In DeliveryPacket.setValues the Date parameter called upload becomes sendDate, to match the SEND_DATE header. In loadFromRow, the local that shadowed the rowReader property becomes values. The next() calls keep their HEADER_NAMES order, since that order is what the parsing depends on. In the overview panel, rec becomes packet. In DeliveryTableWidget, packer becomes unPacker, and the inner table becomes deliveryTable, so it no longer shadows the outer table widget. The 5_000_000 literal in the size check is replaced with DeliveryConstants.MAX_BILL_SIZE. I need to confirm that constant equals 5_000_000 so the strict greater-than comparison behaves the same, and update the comment with it.

None of this should change behaviour, so the tests should protect what already works. One test cancels and then fires each callback, checking that the panels don't change and no request goes out. Another checks that the success dialog text for counts 0, 1 and n is unchanged. A round-trip test stores a DeliveryPacket with storeToRow and loads it back, and the fields should come back equal. Finally, the oversize check should still flag a length just above the limit and leave a length exactly at the limit unflagged.